The field value selection dialog decides which controls to show, and how to read the chosen operator and value back, by switching on bare numbers for a field's attribute type (0 through 7). Nothing in this file says which number means text, unit, status, task type, priority, date, time or date-time. That makes the dialog hard to read and easy to break when the type codes are touched. Each branch should name the attribute type it handles. The dialog's behaviour must stay exactly as it is today, and it should read the same way as other code that switches on these types.

The dialog calls Task.getAttributeType(field) in three places: when it builds the filter panel, in getComparisonOperator, and in getValue. Each time it switches on the raw integer. Case 0 together with 5, 6 and 7 builds the text operator combo and the editable textValueCombo. Case 1 builds the unit operator combo and unitValueList. Case 2 builds the status combo with its icon renderer. Case 3 fills the task type combo from "getTaskTypes". Case 4 builds the priority combo. Inside the text branch, further checks compare against 5 and 7 to add "current_date" and "change_flag_date", and against 0 to load custom options. Type 6 gets only the empty default entry. In getValue, 0 reads the selected item as a string or OptionItem, while 5, 6 and 7 parse the text in the display pattern.

The problem is readability. Nothing in this file records which type each number stands for. The mapping can be read from the rendering switch in the task list, where 5 goes to convertDate, 6 to convertTime and 7 to convertDateTime. I want the meaning on the case labels themselves, so I plan to use named int constants on Task: STRING, UNIT, STATUS, TASK_TYPE, PRIORITY, DATE, TIME and DATE_TIME. The same cleanup runs through other classes. The task list uses these names in its column switch and names its chart types. The unit helpers name the "-1" and "-2" special assignee ids. The GANTT chart names the status values. I should check that every constant exists on Task with the value the literal had, or add it there.

I considered turning the attribute type into an enum. That would change the return type of getAttributeType and every caller that stores or compares the int, and that is more churn than this job needs. Plain static final int constants keep the switch statements valid, because case labels need compile-time constants. Getting the values from a lookup at runtime would not compile as a case label, so the constants must be final and initialised with literals.

The main edge case is silently changing behaviour. Each constant must equal the literal it replaces, and no two may share a value, or the compiler will reject the duplicate labels. The subtle point is that TIME (6) still gets no keyword entries in the text combo, because only DATE and DATE_TIME add them. I am keeping that asymmetry exactly as it is and not tidying it up. The duplicated bodies of the DATE and DATE_TIME branches stay as well. The fall-through grouping of STRING, DATE, TIME and DATE_TIME in the panel and operator switches must also stay intact.

Beyond this file, I should look for other switches or comparisons on getAttributeType that still use raw numbers, and convert them so the codebase is consistent. The sibling files suggest that work is already under way. It is also worth confirming that Task's own definition of getAttributeType returns values matching these constants.

A test should pin down that for a field of each attribute type, the dialog builds the same control set as before. It should check that getComparisonOperator returns the selected operator from the right combo; for a unit field, choosing "is" should give "=#". For date and date-time fields the value combo should offer "current_date" and "change_flag_date", and a time field should not. getValue should return the keyword unchanged and convert parsable date text as before.